The order payment screens each build the "leave without paying" confirmation from the newlevel dialog package, using its own callback naming. The freight-transport payment screen also uses a separate tips dialog. We want every payment screen, including freight transport, to use the shared exit-pay dialog under `ui.dialog`, and the freight screen to use the current add-tips dialog. This keeps confirmation and tipping behaviour the same across order types, with one version to maintain.

Right now the back arrow in PayFreightTransportOrderActivity builds a `NewDialogExitPay` with the "还有未完成支付…" message. It registers an `OnExitPay` through `setOnExitPay`, and confirmed leaving is handled in `onCancel`. That method reports the Umeng event "Confirmpage_return", fires the notify request and ignores its result. The add-tips button shows `AddTipsDialog` under the tag "loginDialog". The high-end and common moving pay screens use the same exit dialog, so I am moving all three to the same shared class together.

The shared `DialogExitPay` in `com.norvenia.client.ui.dialog` has a different callback shape. It takes a listener through `setListener` with a `DialogExitPay.ExitPay` interface, and the confirm path arrives in `onDismiss`. The constructor still takes context and message, so the message text does not change. I am only renaming the callback and keeping its body, so the Umeng report, the notify call and the return behaviour stay exactly as they are. The existing comment still says "onCancel". It now describes a method that is gone, so I should probably update it to say `onDismiss`. For tips I switch to `AddTips2Dialog` and keep the same fragment manager call and tag. Whether `AddTips2Dialog` is a framework or support `DialogFragment` still needs a look, because `getFragmentManager()` has to match it.

A test should pin down a few behaviours. Confirming the exit dialog must still report "Confirmpage_return" and close the page without waiting for the request. Dismissing the dialog in other ways must not trigger leaving, unless the shared dialog fires `onDismiss` then too; I need to check that. The tips button must still open a tips dialog.